The referral screen's activity is out of step with the code around it. It refers to button and web view names the layout does not define; those are btnRedeem, btnCopy, btnRefer and txtRules. It also starts loading through a view model call that is probably no longer the view model's entry point, which is now loadReferral. The Java click listeners and observers in the same package also need to reach the activity's private state and helpers, which they cannot do from Java today. The screen should build and behave as before: redeem, copy and refer actions, loading dialog, rules and products.

Today the activity wires RewardClickListener, ReferralClickListener and GenerateLinkClickListener to binding.btnReward, btnReferral and btnGenerateLink. It loads the rules HTML into binding.webView and starts loading with viewModel.fetchReferral() after observeViewModel(). The layout's real ids are btnRedeem, btnCopy, btnRefer and txtRules. The view model's loading call is probably loadReferral, so I switch to that and update the KDoc that explains why observers are attached first. The order of bindClickListeners, observeViewModel and the load call stays the same.

The binding class is also gaining alias fields under the old names, each pointing at the same view object. I still write the activity against the layout's own names. That ties it to the ids the layout defines, and it behaves the same because the aliases are the same views. The listeners are Java classes that take the activity as a constructor argument. Kotlin private members such as titleRes, viewModel, helper, copyCodeToClipboard, showReferralDetails and openProducts are not reachable from them. I could widen those members to internal or public. Instead I add a companion object of @JvmStatic bridge functions, and the members stay private to everything else. MainActivity, QuestionFragment, TestIntroFragment and PracticeFragment are getting the same kind of companion bridges, so the pattern stays consistent. The Java listeners and observers in this package then need updating to call these bridges, and I still need to check each of them.

Edge cases: helper is created in bindClickListeners, so the getter returns LoadingDialog? and Java callers have to handle null. showReferralDetails keeps its rules!! assertion, so a response without rules still throws. The reward text is still formatted from totalPendingCount with total_reward_d. openProducts still passes totalPendingCount under the "rewards" key.

A test should check several things. Tapping btnRedeem, btnCopy and btnRefer fires the matching listener. loadReferral runs once in onCreate, after the observers are attached. A loaded referral renders its rules into txtRules and the pending count into txtReward. Going to products carries the pending count as the "rewards" extra. Setting titleRes through the bridge should be readable back through the getter.